The geo location tasks report results to GeoPlugin using raw hex numbers for the result codes and bare 0/1 for the third callback argument. Nobody can tell what those numbers mean without digging into GeoPlugin and the bridge result type, so mistakes are easy. Callers should use the bridge's named result codes and statuses, and the callback parameter should describe what it carries.

SendAddrTask reports to GeoPlugin with magic numbers. Success is 0x2710, which a comment has to explain is 10000. The IOException path sends 0x7531, the no-address path sends 0xc356, and every path passes 0 as the last argument. SendLocTask does the same with openCallback: periodic fixes send 1 and the closing report sends 0. GeoPlugin already checks against JsResult.OK and passes that third argument straight into the JsResult constructor as its status. So the parameter named seq is really a JsResult status, and the literals only work because they happen to match JsResult's values. I'll use JsResult.OK, JsResult.IO_ERROR, STATUS_FINISH and STATUS_RUNNING. I'm not adding local constants, because GeoPlugin already treats JsResult as the source of truth.

I need to confirm that STATUS_FINISH and STATUS_RUNNING have the values 0 and 1 that were used before, and that IO_ERROR matches 0x7531. If they don't, the page-side callback lifetime or the error codes would change. 0xc356 has no named counterpart that I know of, so it stays a literal, though its status becomes STATUS_FINISH. The TaskCallback javadoc, GeoPlugin's overrides and the test's callback parameters should all be renamed to status. Tests should pin down that getLocCallback always ends with STATUS_FINISH, that the success path uses OK, that open reports use STATUS_RUNNING, and that the final open report uses STATUS_FINISH.